In the taldevo package, `SamWithReceiverResolvers` names its supertype through an import alias, `TaldeVo`, instead of by its real name. A reader cannot tell what interface the class implements without checking the imports. Please refer to `SamConversionResolver` by its own name.

Right now the file imports `SamConversionResolver` from `kotlin.reflect.jvm.internal.impl.resolve.sam` under the alias `TaldeVo`, and `SamWithReceiverResolvers` declares `TaldeVo` as its supertype. The alias adds nothing. It is an unclear name that sits on top of a well-known interface, so the class header says nothing about what the class is. I am dropping the alias from the import and naming `SamConversionResolver` directly in the supertype list. The other option would be to keep some alias and just give it a clearer name, but no name clash here calls for an alias at all. The plain name is the clearest.

This changes only source-level naming. The class still implements the same interface, and its constructor parameters `storageManager` and `samWithReceiverResolvers` stay as they are. Other files need no look, since an import alias applies only in the file that declares it. No behaviour changes, so an existing compile check should be enough. At most, a test could assert that `SamWithReceiverResolvers` is a `SamConversionResolver`.